The fragments that build their screen component each pull shared app dependencies (ComponentProvider, DispatchersProvider, ScreenHost, PlayerComponentProvider) from the app provider, but they reach them in different ways. In this fragment, VideoAlvaNexFragment, the lookup goes through getScope().get, while sibling fragments use a registry, a cache or unnamed accessors. I want every fragment to resolve these dependencies through one common lookup on the app provider. That way the injection path reads the same everywhere and only has to be understood and maintained once.

Right now VideoAlvaNexFragment builds StartScreenComponent from a factory. It gets the four shared dependencies by calling AppProviderHolder.getProvider().getScope().get with each Kotlin class and casting the result. It also creates an instance keeper and a state keeper, then calls inject(this) before super.onCreate. The other fragments do the same job through getRegistry().resolve, getRegistry().get, getCache().get, or an unclear a().b(). So there are several ways to say "look up a shared service by class", and that is the thing to remove.

I'm pointing all of them at getServiceLocator().getLazy, keyed by the same Reflection.getOrCreateKotlinClass value, and keeping the casts. The order of operations stays as it is: the factory, the instance keeper, the state keeper, and inject running before super.onCreate. I'm not adding a shared helper for these lookups. The call sites stay inline, matching how the siblings are being updated, so the change stays a mechanical swap of the accessor.

The name getLazy makes me wonder whether it returns the instance or some deferred wrapper. If it returns a wrapper, the direct casts would fail with ClassCastException. That needs checking against the locator before relying on it. It also still needs a check that every class requested here is registered in the service locator, and that the older accessors are not still needed by the fragments not yet updated. A test should create the fragment through onCreate with the app provider set up. It should then assert that the injected fields are non-null and are the same instances the locator holds.